The device settings for a 4G camera offer no way to see which data packages are on its SIM card. The settings should include a screen that lists each package on that card, as the account server reports it, with its name, validity period and state. Owners need this to know when their data plan runs out.

Today the settings base activity maps screen tags such as TAG_PRIVACY_AREA, TAG_DETECT_AREA and TAG_PUSH to activities in SCREENS, and nothing reaches a list of the card's data packages. I plan a list view model on top of X35BaseSettingCommonListVM. It reads the ICCID through mDeviceOption.getLTEICCID(), asks EseeDeviceApi.getLtePackages for the card's packages, and adds one row per entry in "list": the name as title, the period as subtitle, the state as right text. I also register a TAG_LTE_PACKAGE tag in SCREENS. I reuse the common list VM rather than a custom layout because the other settings screens already render rows the same way.

Some cases need care. If there is no ICCID, the screen shows the empty view and never calls the server. An HTTP error or bad JSON shows the setup-fail message, and an empty list falls back to the empty view. The test sets the camera's LTE setting to an ICCID, opens the screen, and checks both package rows in order: name, period and state.